Several fire-and-forget background jobs across the codebase go through an RxJava single type imported as `y_2`, whose operators are `q`, `C`, `x`, `z` and `t`. Nobody can tell what these calls do without looking up the mapping. The call sites should read as plain RxJava with the standard names, and behave exactly as they do now.

In this factory, two debug-only dumps are handed off to `SchedulerProvider.background()` through the same chain: `y_2.q { ... }.C(...).x()`. The first dumps side-view data and the second logs the converted result. Both are guarded by `PackageUtils.isDebuggable`. By their shape, `q` wraps a callable, `C` sets the subscribe-on scheduler and `x` subscribes without a consumer. They map onto `Single.fromCallable`, `subscribeOn` and `subscribe()`. At other call sites, `z` takes a lambda and maps to `subscribe { }`, and `t` maps to `observeOn`. The fix is a rename only. I keep the same schedulers and the same debug guard, and I do not switch to coroutines, even though some files already import them, because that would change threading and error behaviour.

Every file that imports `io.reactivex.y_2` needs the same rewrite: the cookie flush, stat upload, like space call, mirror creation, cursor write, video preload, the network receiver, and the Java image saver and slide recorder. I should search the project for any remaining usages. A callable that returns `Unit` or `true` is still fine with `fromCallable`. A test should check that the dumps still run only in debuggable builds and off the calling thread.